In the HUD editor, one element that fails while drawing (for example Server Address when the current server entry has no address) should not disturb the others. Every element after it should still be drawn at its saved position, as already happens on the in-game HUD. Otherwise a single broken readout can leave the editor unusable for arranging the rest of the layout.

The in-game HUD already has a guarantee for this case: a readout that throws is skipped, and the next ones stay in place. That is what the HudReadoutsTest case with a server entry built on a null address pins down. The HUD editor draws the same elements through its own screen, and nothing yet proves it behaves the same way. I need to check the editor's render loop. If it has no per-element guard, probably the first exception ends the frame, or leaves later elements drawn with the wrong offset. If that is so, I give the editor the same per-element isolation as the HUD, rather than special-casing Server Address, since any element could fail.

The test in EditorScreensTest reuses the HudReadoutsTest trigger. I set mc.currentServerEntry to a class_642 with a null address, enable ServerAddressMod, and enable StopwatchMod with its position set to 200, 50. Then I open the editor, render one frame, and assert that the drawn texts include "00:00:00" at 203, 52 in white. That shows the stopwatch is still drawn after the failure and keeps its normal offset. Before asserting, I restore the server entry to null and disable both mods, so a failed assertion cannot leak this state into other tests. I also put the drawn list in the assertion message to make a failure easy to read.